When a page in the in-app web view links to a different website, that site loads inside the same screen, where the JavaScript bridges meant only for the app's own pages stay attached. Links to other sites should open in the device's browser instead. Links on the app's own H5 pages, or on the site the screen was opened with, should keep loading in place.

Today `shouldOverrideUrlLoading` in `WebViewActivity` has two branches, probably one per API level. Non-http schemes go to `handleUrlOverride`. Every http(s) url then goes through the `currentUrl` comparison and loads in the same WebView, whatever its host. So a link to any outside page inherits the `JsAndroid` bridge. I want a host check in both branches, right after the non-http handling and before the `currentUrl` logic. Anything off the app's hosts goes to `openInBrowser(WebViewActivity.this, url, true)` and returns true. I put the check in a static helper that takes the opened url as an argument. That way both branches share it and it needs no instance state.

"App host" means the host of `UrlManager.getInstance().getBaseH5Url()`, or the host of the url the screen was opened with, via `getUrl()`. The second host matters because a screen may be opened on a page outside the H5 base, and its own internal links should still load in place. I compare hosts exactly, so subdomains of the H5 host count as outside. If `Uri.parse` gives a null host, the link goes to the browser. An empty opened url has a null host, so it never matches. The test should open the feedback url and check that the contact-us url is not overridden. It should also check that an outside https link returns true and starts an `ACTION_VIEW` intent carrying that url.